The contact form fragment still updates each text field's floating-label state by passing the TextInputLayout into a free setInputState helper. Elsewhere in the codebase the same kind of calls now read as extension calls on the view, with property syntax replacing getters and setters. This fragment should follow that idiomatic Kotlin style, so the focus handling reads consistently with the rest of the UI code. Behaviour on focus changes must stay exactly the same.

Right now onFocusChange switches on the focused view. For each of the seven inputs (customer code, order number, name, company name, email, phone, message) it calls setInputState with three arguments: the matching TextInputLayout, the focus flag, and whether that EditText's text is non-blank. The else branch is left alone. The campaign detail fragment being converted in this sweep already calls helpers like setVisible and setGone directly on the view. So the natural form here is binding.tilX.setInputState(isFocused, hasText), which keeps the same two remaining arguments in the same order.

I am keeping the per-branch when structure rather than collapsing it into a map from EditText to layout. That would be a bigger behavioural edit than a style sweep calls for. The main thing to check is that a receiver-style setInputState really exists and resolves here. It may be an extension on TextInputLayout in a util package, in which case this file probably needs an import like the ones added for setGone and setVisible in the campaign detail fragment. It may also be a member of the base fragment. Either way, I still need to confirm the old three-argument version is not the only one left. A test or manual check should focus and blur each field, both empty and filled, and confirm the label and state styling match what happened before.